Several names in the category screens, and in related screens, give no hint of their purpose. The flag that marks a reply as the answer to a row tap is called android_2. Slider fields are called mDemoSlider, a JSONParser local is named JsonParser as if it were its class, and another is called parserone. A Google+ button field is called gols. Readers of the subcategory flow have to trace how each name is used to follow it. The task is to give these clear, consistent names without changing how anything behaves.

In subcategory, a boolean named android_2 is set to true in the list's onItemClick. onPostExecute reads it to decide what to do with the fetched result. If the first catid is "android", meaning the server has no sub categories, it does nothing and leaves the flag true. Otherwise it clears the flag and starts subcategorylist with the row values captured at tap time. The name says nothing about that role. A "tap pending" meaning fits what the class comment already describes, so I'm renaming it tapPending. subcategorylist has the same pattern under the same name, but it clears the flag in both branches. It gets the same rename so the two classes read alike, and its separate androidone flag stays as it is.

The other renames follow the same aim. mDemoSlider becomes mSlider in subcategory, FeedListAdapter and HomeFragment, where the onStart/onStop auto-cycle calls and the slider setup use it. JSONParser locals named JsonParser or parserone become parser in the AsyncTasks of subcategory, subcategorylist and registeractivity. In HomeFragment, gols becomes googleplus to match its view id. I'm not touching the existing comment text beyond updating the renamed identifiers, and not touching control flow or the "android" sentinel check. In HomeFragment, the dependence of onStop on onCreateView having run stays as it is. Behavioural fixes belong in their own change.

Because these are private or package-private fields and locals, the main risk is a missed reference that breaks compilation. Android resource ids such as R.id.slider and R.id.googleplus keep their names. I'll search the whole project for each old identifier, since other files probably hold copies of the same pattern. There's nothing new for a test to pin down. The existing tap-to-sublist behaviour should simply still work, including a tap on a leaf category leaving the list as it is.